The form adapter delegates pick their rows by comparing fieldElementCode against bare numbers such as 114, 116, 117 and 118. Nothing says what each number means, and a typo would go unnoticed. Give these codes readable, shared names. Also rename unclear parameter and lambda names. Behaviour must stay exactly as it is.

In CertificateDelegate, isForViewType claims a row only when it is a FormField whose fieldElementCode equals 114. The sibling delegates do the same with 116, 117 and 118. The numbers are repeated across files and carry no meaning, so I want one named place for them. I'll put them in a FieldElementCode holder in the base entity package, next to FormField, with 114 as UPLOAD_IMG_WITH_TIP. A shared object of constants fits better than a private const in each delegate, because the point is one source of truth across delegates. An enum would mean converting the field's type, which is more than this cleanup needs. Every delegate that compares a code has to import it. The constants must keep the exact values the literals had, so routing does not change.

While I'm in here, the parameter `it` on setOnExitTransition is misleading because it reads like an implicit lambda name. I'll rename it to `data`. Elsewhere, `p1` becomes `holder`, and the nested `it`/`it2`/`it3` become cover names. These are renames only. A test should check that each delegate still claims a FormField with its old numeric code and rejects other codes.